While Deus Barrier is active, incoming damage is not reduced to 75% as the effect describes. Only the armor and multilayer barrier parts seem to work. Players holding the effect should take the promised damage reduction, because the effect is weaker than designed without it.

DeusBarrierEffect already brings in LivingIncomingDamageEvent, and its class doc promises to cut all incoming damage to 75%. The attribute bonuses work through the normal mob-effect path, so they apply. The damage handler is probably a static @SubscribeEvent method. Nothing puts this class on the event bus, so NeoForge never calls that handler. The fix is to mark the class with @EventBusSubscriber for modid "trnightmare" so that annotation scanning picks it up. I don't pass a bus argument, because LivingIncomingDamageEvent fires on the game bus.

Many other handlers are losing that annotation right now, probably because they are being registered another way. Registering this class by hand in the mod setup would also work. The annotation keeps the effect self-contained, though, and matches what MeltdownerDefense is getting. I still need to confirm that the handler method is static, since annotation scanning only registers static methods. I also need to check that nothing already registers this class by hand. Registering it twice would apply the reduction twice. A test should show that damage to an entity with the effect drops to 75% exactly once, and that damage to an entity without the effect is unchanged.